The caller ID future-configuration fragment uses local names that obscure what they hold. Conflicting rules are called `ci`, a layout is `ll`, a date picker is `dpg`, and a rule description is `textEntity`. There is a misspelled `hourStgring`, and a parameter named `typeOfCallForward` appears in caller ID code. Sibling classes have the same kinds of names. This makes the conflict-handling and dialog code harder to read and review. I want these locals and parameters to have descriptive, correctly spelled names, with no change to behaviour or to anything outside each method.

The fragment builds a few dialogs. The conflict dialog loops over `conflicts` and casts each element to `callerid.CallerIdEventRecord`. It reads `dayOfWeek` for weekly rules, or `date` for a single dated rule, and on confirm deletes each conflict through `deleteRule(new callerid.MutableCallerIdEvent(...))` before calling `saveRule(rule)`. All of those records are held in a variable called `ci`. That tells the reader nothing, and the abbreviation collides with "caller id" in the type name. Each one is a rule that conflicts with the one being saved, so I'll call it `conflict`.

The other names have the same problem. In the time picker dialog the `LinearLayout` wrapping `CustomTimePicker` is `ll`. In the date picker method the `TitledDatePickerDialog` is `dpg`. In the delete-confirmation dialog the string returned by `EventFormatter.getRuleDetail` is `textEntity`. The time formatter has `hourStgring`, which is plainly a typo next to `minString`. `showFutureFragment` takes `typeOfCallForward` and passes it to `OptionalCallerIdFutureFragment.newInstance`. That name is misleading in a caller ID screen and probably came from the call-forwarding sibling. I'll rename these to `layout`, `datePicker`, `ruleDetail`, `hourString` and `typeOfCallerId`.

I am renaming and not restructuring. The code also suggests a bigger cleanup: typing `conflicts` properly to drop the casts, or replacing the hand-rolled zero padding and the `weekdaysString` substring trimming with a formatter. Each of those would change behaviour or signatures. A formatter, for example, could handle locale differently. Mixing those in would hide the intent of a readability pass, so they belong in their own change. Every rename here is local to one method or to a private method's parameter, so no caller outside the class is affected.

The edge cases come from Java scoping. `conflict` must not shadow anything already in scope. The enhanced-for loop, the else branch and the anonymous `onClick` are separate scopes, so reusing the name in each is fine. In `onClick` the loop variable is `conflictedEntity`, which stays, and `conflict` is only its cast. `layout` must not clash with a field, and `datePicker` must not clash with the `view` parameter of `onDateSet`. Those still need a check against the class fields. The `final` on the date picker stays, and the dialog title and `show()` call go to the same object.

The same readability pass touches sibling files. In `CallForwardListFragment`, `isAll` becomes `forwardings` and `months` becomes `addedHeaders`, since that list also holds weekdays. In the activity's `findConflict`, `entryId` becomes `day` and `currentCheckId` becomes `existingRule`. That method's parameter rename is safe only if callers pass arguments positionally, which Java requires anyway. `FutureConfigurationFragment` fixes `minues` and `listerner`. The Kotlin `OneNumberFragment` renames the lambda parameter and the `red` label. Other files change too, and I should still grep for any remaining references to the old names.

Testing is mostly compilation plus existing behaviour. A test, or a manual pass, should confirm three things. The conflict dialog still lists comma-joined weekday names with the trailing separator stripped, and shows date and `HH:mm` time for a dated conflict. Confirming still deletes every conflict before saving. The time string still zero-pads single-digit hours and minutes, so 5 and 3 give "05:03".